The helper that converts the stored login method into the enum is called stringToLoginMethod, yet it takes an Int, the enum's number read from shared preferences. The name misleads anyone reading the logging code or the account-switch logging. Give it a name that matches what it accepts, and keep its behaviour exactly the same everywhere it is called.

Right now LogHelper works out the login method like this. It reads the Int under PreferenceKeys.LOGIN_METHOD, passes it to stringToLoginMethod, and reports null when the result is UNKNOWN. AokiAccountHelper makes the same call when it logs the switch-account complete, error and cancelled events. The function takes the enum's number and falls back to UNKNOWN when forNumber finds nothing, so nothing about it is string-based. I'm renaming it to numberToLoginMethod. I prefer a rename over adding a String overload, because no caller passes a string. The body stays as it is, and so do the null-for-UNKNOWN fallback in LogHelper and the unknown-number handling.

Every import and call site has to switch over together, in LogHelper, in AokiAccountHelper and in any other file that uses it, or the build breaks. Those files probably still need a grep. While I'm working in the util file, I'll also tidy up the small things next to it. That means the repeated UUID regex and a few temporaries that aren't needed. A test should check three cases: a known number maps to its enum, an undefined number maps to UNKNOWN, and LogHelper still reports null for UNKNOWN.